The step-editing menu fragment for scenes no longer builds. Several classes it talks to now expose their state differently: the step manager activity, the delay, time, state and defense dialogs, the device-command dialogs for air conditioners, thermostats and central air conditioners, the device model and the remote key-map helper. The fragment still reaches them the old way. It should compile against their current forms and keep behaving as it does today. That covers the delay value reaching listeners before its dialog closes, defense type 12 and message type 14, and chosen remote keys becoming the step's command.

The fragment wires many dialogs to the step being edited. Its code still assumes the older shapes of those classes. It reads `delayDialog.delayData` and `dialog.dialog` / `dialogDefense.dialog` / `devExecuteStateDialog.dialog` / `defenseExecuteDialog.dialog` as properties. It calls `setDefenseType(12)` and `setMsgType(14)` on `StepManagerActivity`, `dev.setCmd(map)` on the device, and `setOnKeyNumClickListener(...)` on the device dialogs. It passes a block to `timeDialog.setDelete { }`. It hands the raw `getStringExtra` result to `RemoteMode.getKeyMap`.

The collaborating classes have changed in two opposite directions. Some now declare real Kotlin properties: `defenseType`, `msgType`, `cmd`, `onKeyNumClickListener`, and a function-typed `delete`. For those, assignment syntax is what resolves. Others now declare explicit functions named `getDelayData()` and `getDialog()`. On those, Kotlin no longer gives me synthetic property access, so the `.dialog` and `.delayData` reads stop resolving and must become calls. The change is not uniform, though. `delayDialog.dialog.dismiss()`, `defenseDialog.dialog.show()` and the air-conditioner and thermostat dialogs' `dialog.dialog.show()` keep the property form. Those classes evidently still expose `dialog` as a property, so I convert only the call sites the compiler rejects. `RemoteMode.getKeyMap` now takes a non-null `String`, while `getStringExtra` returns `String?`.

I could instead put compatibility shims into each collaborator, such as `@JvmField` or old-style setter and getter functions, and leave this fragment alone. I don't want that. The other call sites are moving the same way: the remote activities now assign `numKeyFragment.onKeyNumClickListener` directly, and `TipsDialog` takes `click` instead of `dismissClick`. Keeping two access styles for one piece of state would only spread confusion. Updating the fragment keeps a single idiom per class.

The risky spot is the remote chooser result. With `result!!`, a result code of 17 that arrives without `result_intent_is_choose` would throw instead of passing null along. I believe the chooser always puts that extra when it returns 17, so I assert it and leave every other result code falling through untouched, as now. The other conversions should not change order. The delay value still goes to `delayChangeObservableEmitter` before `delayDialog.dialog.dismiss()`. The delete block still clears `step.allowed_time` in place rather than nulling it. `defenseType` and `msgType` are still set before their dialogs show. In both `"4"` branches, `msgType` is set before the message dialog's text is filled from the step's command. For the air conditioner, thermostat and central air conditioner, `dev.cmd` is still filled from the step's command before the dialog is built, and only the first matching `dev_id` is used.

Outside this file, the remote activities and the `TipsDialog`, `StudyView` and `UserHomeCache` users are being updated in the same sweep. The project as a whole has to compile again, not just this fragment. Some call sites may have changed alongside the fragment, so I'll still check for any other callers of the altered dialog and activity members.

A test should pin down the behaviour, not the syntax. Confirming a delay should emit `getDelayData()` before the dialog closes. Deleting time should leave an empty `allowed_time` list. Picking defense or message should set type 12 or 14 on the activity. A key-number click in each device dialog should convert the command through its mode class into `devScene.dev_cmd` and commit. A chooser result with code 17 should store `RemoteMode.getKeyMap(result)` as the command, and any other code should leave it unchanged.